The forecasting module still uses opaque numbered names for its main panels, like `p31` for the forecast panel and `p1` for the total-requirements panel. Code that reaches the forecast model reads as `pod.p31.fmp.matrix` or `boss.BModul.p31.Verfahren`, which says nothing about what is being touched. The optimization dialog already calls the same object `forecastModel`. I want every use of these panels to go through descriptive names, so readers and maintainers can follow the parameter search and the table drawing. Forecasts, optimization results and the UI must behave exactly as before.

`SPVFaden` is the `Runnable` behind the parameter optimization. It runs a brute-force search that steps `ver[4]` (and for the two-parameter case also the second smoothing value) over a range. On each step it calls `resmi` or `rewin` on the forecast model for row `vnr - 1`, then `fmp.rechne(vnr)`. It scores the result as a weighted sum of the error columns `matrix[vnr - 1][0..4]` against `i1`..`i5` and keeps the best values in `bega`, `bebe` and `beal`. Afterwards it restores `aktmatrix` from the copy `amk` via `boss.kopie`. If `cbNVE` is selected it appends a new procedure with `neuV`, and in every case it refreshes with `aktua(true, vnr)`. All of this goes through `pod.p31`.

The problem is only naming. `pod` is probably the `ParoptDialog`, since it holds `cbEAÜ`, `cbNVE` and `sw`. That dialog already keeps the forecast model in a field named `forecastModel`, assigned from the module's forecast panel. So the thread reaches the same object under a second, meaningless name, `p31`. Elsewhere the module field itself is being renamed: `BModul.p31` becomes `forecastPanel` and `BModul.p1` becomes `totalRequirementsPanel` in `TabPanel2`, `Bwinvov1` and the table panel code. Once that happens, `p31` no longer appears in the dialog-facing vocabulary. `SPVFaden` has to follow, or it will either fail to compile or keep an alias alive only for its own sake.

I'll switch every `pod.p31` in this thread to `pod.forecastModel`. I won't add a new accessor or keep a `p31` field as a compatibility alias. The dialog's field already carries the right name, and an alias would leave two names for one object, which is what makes this code hard to read now. I also won't make `SPVFaden` reach through `boss.BModul.forecastPanel` directly. The thread is built around `pod`, and going through the dialog keeps it tied to the model instance the dialog was opened with. The type `BP31` stays as it is. Renaming the class is a larger step, and other code still declares locals of that type, so it can come separately.

Edge cases are few, because no expression changes beyond the receiver name. The two search loops still index `matrix[vnr - 1]` and call `rechne(vnr)`. `neuV` still gets `Verfahren.size() + 1` as the position, with `pod.sw` in the first branch and `swk` in the second. The `aktmatrix` restore still happens before the `cbEAÜ` check. I need to make sure the first loop still calls `resmi` and the second still calls `rewin`, since it would be easy to mix them up while editing. `pod.forecastModel` must refer to the same instance the old `pod.p31` did, or the restore of `aktmatrix` would land on the wrong object. That needs a check in the dialog, along with whether any other dialog code still defines or reads a `p31` field that can now go.

Beyond this file, every other reader of `BModul.p31` and `BModul.p1` has to move to the new names in the same step: the table panels, `Bwinvov1`, `TabPanel2` and `ParoptDialog`. Otherwise the build breaks. A project-wide search for `.p31` and `.p1.` afterwards should come up empty, except for local variables that happen to be named `p31`.

For testing, the compiler catches any missed reference. Behaviour should be pinned by running an optimization on a fixed demand series, once for a one-parameter method and once for a two-parameter method. The best values reported in the `sbid` fields should match the results from before the rename. `aktmatrix` should be unchanged after the run when `cbEAÜ` is off. With `cbNVE` on, exactly one procedure should be appended at the end of `Verfahren`.